When the video page goes to the background and returns, playback stops and the screen may switch off. This happens because saving state shuts the player down. Also, after leaving fullscreen, the play area below the video stays hidden. Video should keep playing across backgrounding, the play area should reappear on return from fullscreen, and the player should be released only when the user really leaves the page.

Right now `onSaveInstanceState` stores `saveInstanceNum` and then calls `configurationFinishAct()`. That releases the player and clears keep-screen-on. A state save happens on ordinary trips to the background, not only on exit. So when `onResume` checks for PLAYING or PAUSE, the player is already gone and nothing resumes. The right place for teardown is `onDestroy`. It runs when the page really goes away, including on Back, when no state is saved. I'll move the `configurationFinishAct()` call there, ahead of `super.onDestroy()`. `onSaveInstanceState` will then only write its bundle. Separately, `portraitScreen()` clears fullscreen but never shows `nest_view_play` again, so it needs to be made VISIBLE there.

A test should cover three things. After pause, stop, save, start and resume, the player reports PLAYING and FLAG_KEEP_SCREEN_ON is still set. After switching to fullscreen and back to window mode, `nest_view_play` is visible. Destroying the page leaves the player in END.